The JSON model classes name their parsing entry point differently: some use `parse`, others `unmarshal`. Callers and the shared unmarshaller contract cannot rely on one name. Every model, `ViewableImpConfig` included, should expose the same `createFromJSONObject` method. These models should also stop relying on the Parcelize compiler plugin.

Today `ViewableImpConfig` is annotated `@Parcelize` and overrides `parse` from `JsonUnmarshaller`. `StyleRecord` also uses `parse`, while `AdStyleSlots` and `AdStyleVisual` use `unmarshal`, so the interface is probably being settled on one name, `createFromJSONObject`. Every implementer has to be renamed together, or the overrides stop compiling. `AdStyleVisual.fromJson` becomes an override, so the interface probably gains `fromJson` as well; whether `ViewableImpConfig` needs anything for it still needs a look. Callers of the old names need a look too. I only rename the method and keep the body. Null input still returns null through the non-local return inside `runCatching`, any exception becomes null, `ratio` falls back to `DEFAULT_RATIO`, and `ms` falls back to 0.

I am dropping `@Parcelize` and its import, as in `StyleRecord` and `AutoPlayConfig`. The class still declares `Parcelable` and imports `Parcel`, so I need to check that a hand-written `writeToParcel` and `CREATOR` exist or add them. Tests should cover three things: `createFromJSONObject(null)` returns null, a missing or non-numeric ratio yields `DEFAULT_RATIO`, and a Parcel round trip preserves `ratio` and `ms`.